When a user picks a profile picture on the create-user screen and the image cannot be loaded, the picture view is blanked because it receives a null bitmap. A failed load should leave the current picture untouched. Saving the cropped profile picture should also close its file stream when compressing fails, rather than leaving the file handle open.

Today onPostExecute receives an array whose entries are both null when loading fails. It still calls setImageBitmap with that null bitmap, builds the drawing cache and sets the cached bitmap back, so the profile picture is wiped. The comment already describes failure as "the view is given a null bitmap". The fix is to run the whole drawing-cache sequence only when the bitmap is non-null, and to reword the comment so it says the view keeps its picture. I could have set a placeholder drawable on failure instead, but keeping the existing image matches what the user last saw and needs no new resource. The crop step after this probably already checks the path, since the comment says no crop starts, but I still need to look at it.

In the save routine the FileOutputStream is opened inside a plain try. If compress throws, close is never reached. A try-with-resources closes the stream in every case. The explicit out.close() inside the block stays and is harmless, because closing twice does nothing. A test should feed a null bitmap and path into onPostExecute and assert that the ImageView's drawable is unchanged and that no crop intent is fired.